When a shopper picks a delivery window that has no times left, the order info screen still shows the day and time lists and still lets them save. The view model already knows about this case. It has a message, whether that message should show, whether the day and time lists should show, and whether saving is allowed. None of that reaches the screen. The screen should show the message in place of the lists and disable the save button. When a window with times is chosen again, the lists and save button should come back.

At present the binding implementation for the order info layout watches thirteen view model properties. These cover the window texts, enabled states and content descriptions, the delivery window, the delivery types and unattended delivery. It keeps one dirty bit per property in mDirtyFlags, apart from the three window texts, with bit 13 (0x2000) as the catch-all "everything" bit. invalidateAll sets 0x2000, and executeBindings gates each read and each setter on masks like 0x2002 or 0x2402. Those masks combine the property's own bit, the viewModel bit (0x2) and the everything bit. The view model also exposes slotsNotAvailableText, slotsNotAvailableTextVisibility, dateListVisibility, timeListVisibility and saveButtonEnabled. Nothing in this binding reads them, so tvNoSlotsAvailable, datePicker, timePicker and the save button in llBottomSave never react to a window with no slots.

The fix stays inside the existing dirty-flag scheme and adds five properties. They take bits 13 through 17 (0x2000 to 0x20000), and the everything bit moves up to bit 18, 0x40000. The alternative would be to keep 0x2000 as "everything" and append the new bits above it. That would leave the flag mapping out of order and break the convention that the last bit means null/all. Moving it means every existing mask that carried 0x2000 now has to carry 0x40000 instead. That touches the read blocks, the setter blocks and the click-listener block that only runs on full invalidation. invalidateAll changes to 0x40000. The outer guard widens from 0x3ffa to 0x7fffa so it covers all the new bits. Missing even one mask would mean a view never gets its first value, so I go through each one rather than only the new ones.

onChangeViewModel gets five new branches, one per BR id, each setting its own bit. For each new property executeBindings reads the value from the view model when its bit, the viewModel bit or the everything bit is set, with masks 0x42002, 0x44002, 0x48002, 0x50002 and 0x60002. The three visibility booleans become View.VISIBLE or View.GONE, matching how deliveryTypesEnabled is handled. GONE rather than INVISIBLE lets the message take the lists' space. The text goes through TextViewBindingAdapter.setText on tvNoSlotsAvailable. The visibilities go to tvNoSlotsAvailable, datePicker and timePicker. saveButtonEnabled goes to llBottomSave.setIsEnabled, since the save button is an included layout with its own variable. executeBindingsOn(llBottomSave) then pushes that value down.

On edge cases: with a null viewModel the locals keep their defaults. The booleans become false, so the message and both lists go GONE, the save button is disabled, and the text is null. That is consistent with how the other properties fall back. Each property has its own bit, so a change to one, say saveButtonEnabled, rebinds only its own view and leaves the pickers alone.

Elsewhere, the layout needs the matching expressions for tvNoSlotsAvailable, datePicker, timePicker and the llBottomSave include, and the view model getters must be bindable and fire notifyPropertyChanged with those BR ids. I'll check both. I also update the class comment and the flag mapping at the bottom to describe the new behaviour and the new bits.

The test should go through the views rather than the view model. After choosing deliveryWindowFourBtn, tvNoSlotsAvailable should be shown with the "no slots available" text for "4", timePicker should not be shown, and the save button child of llBottomSave should be disabled. After switching to deliveryWindowTwoBtn, the message should be hidden and save enabled again, and clicking that same save view should still book the chosen slot.